The profile screen has fallen behind the rest of the payment screens. It still reads the account avatar and current user id through the old user-session object. It calls the older utility class for the special-list check, uses outdated callback and error-display hooks, and points at layout view ids that have since been renamed. As the base fragment and the other screens move to the shared repository and the newer helpers, this screen drifts out of step and probably no longer builds. It should work exactly as before on the same data sources and contracts as its siblings.

Today ProfileFragment sets the arrow icon from userSession.getAccountImageLocal(userSession.getCurrentUserId()). It also passes userSession.getCurrentUserId() to viewModel.loadCustomerAddress after a successful update. It decides whether to apply the repeated-digit checks, and whether to save directly, through util.AppUtils.isInSpecialList on the account's prgCode. The special-list check appears twice, once in the contact validator setup and once in onSaveClicked, and both places must agree. Otherwise a special-list account could pass validation and then take the wrong save path, or the reverse.

The need comes from the surrounding code. SettingsFragment is dropping its preferences calls in favour of a repository object for things like getCurrentUserCode, getMainCustomerCode and cache clearing, and it already calls AppUtils2 for contract checks. This screen extends the same BasePaymentFragment, so it should take user identity from that repository as well. For the avatar that means repository.getAccountAvatar and repository.getCurrentUserId. I want to keep the lookup keyed on the current user id, not the user code, so the avatar and the address reload keep resolving exactly as they did. For the list check, I am switching to AppUtils2.isInSpecialList instead of leaving the old class beside the new one. Keeping util.AppUtils alive for a single caller would split the special-list logic across two places. I still need to confirm that AppUtils2 holds the same list and the same semantics.

The other edits are contract alignments. The selection callback becomes onAccountSelected2, which probably matches a renamed method on ProfileView or its caller. Without that, the @Override fails, or worse, the fragment stops receiving selections. That callback is what sets customerAccount before setupViews-dependent code reads it, so it is the riskiest one to get wrong. The code already depends on customerAccount being set first; a missed rename would leave it null. Error reporting moves to showError2, and the cancel path now calls hostActivity.hideKeyboard instead of a fragment-level hideKeyboard, which is presumably gone from the base.

The layout ids need care. The full-name text currently goes into binding.titleText, and the consent label is animated as binding.consentText. In the updated layout, the name view is probably labelText and the consent label is probably titleText. So I will write the name to labelText and start fadeIn4 on titleText together with enableSwitch. The danger is that titleText still compiles either way but refers to a different view. I need to check the XML so the name does not end up in the consent label and the wrong view does not fade in.

Beyond this file, I need to check several things. ProfileView or the relevant listener must declare onAccountSelected2. The base must expose showError2, repository and hostActivity.hideKeyboard. The layout ids must match. Any other remaining caller of util.AppUtils.isInSpecialList should be found. The SettingsFragment move from preferences to repository is part of the same sweep.

A test should pin down a few behaviours. A special-list prgCode skips the repeated-digit validation, so a number with six repeated digits is accepted, and saving goes straight to updateProfile. A normal account rejects such a number with invalid_contact_error. The avatar and the address reload use the repository's current user id. Selecting an account through the renamed callback sets customerAccount and triggers loadProfile. After setup, the name appears in the name view and the contact number in errorText. Cancel hides the keyboard and navigates back.